The app component cannot build the app's REST client yet. No OkHttpClient or Retrofit instance is provided, so login, the auth API and FelixConfigProviderImpl, which needs an authentication helper and a user agent, cannot be constructed. The component needs to offer one shared HTTP client and one Retrofit instance, with the usual interceptors: auth, offline, multi-region, app-down and API error logging. The graph contains a loop, because the auth interceptor needs LoginApi and LoginApi is built on the same client. Building the client must therefore not start that loop.

The component already holds storageModule, databaseDaoModule, networkModule2 and accountModule. It exposes an unscoped gsonProvider and providers for the learner repository, LoginApi, the multi-region support helper and the application context. Nothing in it assembles an HTTP stack. Anything that needs a Retrofit, an OkHttpClient or an authentication helper has no binding, so the FelixConfigProviderImpl path and the APIs behind login cannot be built. I need a NetworkModule instance next to networkModule2 and a chain of providers that ends in a single Retrofit.

The hard part is a cycle. LoginApi comes from AuthApi, AuthApi comes from Retrofit, and Retrofit wraps the OkHttpClient. The client carries an AuthInterceptor, and that interceptor is built by SessionFactory.newInstance from LoginApi, among other things. If the client took a finished AuthInterceptor, building the client would build LoginApi, which would ask for the client again. DoubleCheck would either recurse or complain about re-entry. Dagger breaks this kind of loop with Lazy, and I can do the same with Provider. I hand the client a TokenAuthInterceptor whose intercept only calls authInterceptorProvider.get().intercept(chain). The real interceptor, and with it LoginApi, then gets created at the first request, after the client and Retrofit already exist. I prefer this to splitting LoginApi onto a second, auth-free client. That would mean two connection pools and two configurations, and the factory signature already expects one client that carries the auth interceptor.

Scoping matters. I wrap the token refresher, the AuthInterceptor, the OkHttpClient and Retrofit in DoubleCheck so that each exists once. The delegating TokenAuthInterceptor can stay unscoped, because it is only asked for inside the scoped client. The token refresher must be shared. AuthInterceptor receives it, and FelixConfigProviderImpl's AuthenticationHelper is that same refresher. So I alias authenticationHelperProvider to tokenRefresherProvider rather than creating a second instance. If a second refresher existed, two token refreshes could run side by side.

Some providers stay unscoped: tokenValidatorProvider, which yields DataStateFactory.newInstance(), networkMonitorProvider, which yields EntityVersionedDao, and userAgentProvider. As a result, TokenRefresher and AuthInterceptor each get their own validator, and OfflineInterceptor and ApiErrorLogInterceptor each get their own EntityVersionedDao. That is probably fine if those types hold no state, but I still need to check it. The interceptors themselves, including AppDownInterceptor with a fresh AppLevelErrorHandler and ApiErrorLogInterceptor with DatadogLogsProvider.provideDatadogLogs(), are built inline once, inside the scoped client provider.

Other things have to line up. HttpClientWithAuthFactory.provideOkHttpClient and RetrofitFactory.provideRetrofit must accept the module and arguments in the order I pass them. The LoginApi provider must really be backed by this retrofitProvider. The DAO factories are being moved to DatabaseDaoModule and, except DownloadDaoFactory, its get* methods at the same time, and that has to compile against the databaseDaoModule field. All of these lambdas read fields only when invoked, so declaration order inside the class does not matter. What does matter is that no provider calls get() during construction.

A test should first show that okHttpClientProvider.get() and retrofitProvider.get() return without building LoginApi or AuthInterceptor. It should then send a request through the client, for example against a mock server, and check that the auth interceptor is created at that point and reused on the next request. It should also assert identity: repeated calls to the client, Retrofit, token refresher and authentication-helper providers return the same instance, and the authentication helper is the same object as the token refresher.